The view binder classes for several activities (order payment, password change, password reset, login index and others) are cluttered and inconsistent. Some cast every bound view explicitly, some pass explicit type arguments, and some also cast the result of the required-view lookup to View and escape single quotes inside the description strings. Each file also imports widget classes only for those casts. I want one plain style across all these binders, with the view types taken from the activity fields. Binding behaviour, error messages and click handling must stay exactly as they are.

Today each binder finds a required view by id with findRequiredView, passing a description string such as "field 'orderCode'". The payment binder then passes that view to finder.castView and writes an explicit cast to the field's type, for example (TextView) or (LinearLayout), before assigning the result to the target field. The payment binder's comment says castView checks the view's type against the field's type and fails with the field name in the message. So the explicit cast adds no check of its own. It only repeats the type the field already declares. Because of it, the file has to import CheckBox, EditText, ImageView, LinearLayout, RelativeLayout, TextView and TitleBar, even though nothing else in the binder uses them.

The other binders show the same redundancy in different forms. The login index binder uses type witnesses such as finder.<ImageView>castView. The reset-password binder casts findRequiredView's result to View, although it already returns View, and it writes the description strings with escaped quotes. The escaped forms produce the same string contents, so switching to plain quotes leaves the messages the same. The password-change binder matches the payment one. Whoever reads these binders has to work out three styles that all do the same thing.

Going by how it is used here, castView is probably generic in its return type. If so, the compiler can infer the type from the field being assigned, and I can simply drop the casts and the type witnesses. I still want to confirm that signature before relying on it. I prefer plain inference to keeping the witnesses everywhere, because witnesses still name each widget class and keep the imports alive. Inference also means a change to a field's type in the activity needs no matching edit in the binder.

The runtime behaviour should not move. With a generic return, the conversion to the field type still happens where the value is assigned, just as it does with an explicit cast. So a view of the wrong type in a layout should fail the same way as before. The mobileView field is declared as View and already takes the found view directly, so it stays as it is. Click wiring does not change either. The DebouncingOnClickListener blocks still attach to view right after the matching castView and before view is reassigned, and they still call target.onClick.

After the casts are gone, the widget imports in each touched binder are unused and should go. The View import, the R import, the base binder import and the butterknife imports have to stay, because the code still uses them. The other binders that aren't listed here need the same treatment, so that no file keeps an older style. I also need to check that every field type can still be inferred, including the custom TitleBar.

A test should pin down that binding each of these activities still fills every annotated field with the view of the matching id, and that clicks on the bound buttons still reach onClick once for a quick double tap. It should also check that a missing id still produces a failure whose message contains the same description text, such as "field 'editTextTel'". Beyond that, a clean build with no unused-import or redundant-cast warnings in these binders is the main sign that the cleanup is complete.